On the wallpaper screen, the download-and-save and apply actions keep running after the user leaves the screen. When the download finishes late, the code touches a fragment that no longer exists, which can crash the app or show stray toasts. The work should stop when the screen goes away, so a screen the user has left is never touched.

In WallpaperFragment2 both button handlers start their work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing cancels it. The coroutine downloads a bitmap with ImageUtils.downloadBitmap(requireContext(), ...) and then updates the button and shows a toast. If the user navigates away first, the coroutine still resumes afterwards. Calls like requireContext() on a detached fragment throw, and view updates land on a dead screen.

I am switching both launches to lifecycleScope.launch. It still runs on the main dispatcher, so the existing comment about updating the button and toast directly still holds. I am extending that comment to say the work is cancelled when the screen is destroyed. The CoroutineScope and Dispatchers imports go away, and the lifecycleScope import comes in. lifecycleScope follows the fragment's lifecycle, not the view's. viewLifecycleOwner.lifecycleScope would cancel sooner, when the view is destroyed, so whether these handlers also touch the binding probably still needs a look. PreviewFragment's applyWallpaper gets the same treatment, and its toasts become child launches. A test should leave the screen in the middle of a download and check that there is no crash and no toast.